The label-building overloads in Viewport name their two trailing int parameters zLevel and texturePerspective. Those names do not describe what callers actually pass. GameHud passes texture ids from TextureIds, one meant for the label's grid/backing texture and one for its icon, and stores them in locals named depth1 and depth2. Anyone reading a call site or the method signature is misled into thinking these are depth or perspective values. I want the parameters and the matching caller variables named for what they are, with no change in behaviour, so the HUD code reads correctly.

Viewport has three buildLabel overloads that take a BitmapFont plus two trailing ints. One takes a String with a size inset. One takes a StringBuilder with a size inset. One takes a StringBuilder with no inset. Each computes pos and growRel from cell positions and hands the two ints straight through to NodeFactory.newTextNode or newBuilderNode in the same order. The ints are called zLevel and texturePerspective. At the call sites in GameHud, though, both values come from TextureIds.getInstance().filterButton3 and are stored as depth1 and depth2. Those same locals feed NodeConfig.depth and NodeConfig.iconId. So the second value is clearly an icon texture id. The first is also a texture id, whatever the config field calls it. The names at every layer mislead about what the values mean.

The fix is a pure rename. In Viewport the parameters become gridTexture and iconTexture in all three overloads. In GameHud the locals depth1 and depth2 become the same two names in buildActionMenu and buildWaveHud. The argument order into NodeFactory stays exactly the same, so the node each call produces does not change. I am not renaming the NodeConfig fields here. That would touch every user of the config object and widen the change beyond these call sites. The NodeFactory method parameters probably carry similar names, and they deserve a look separately. The NodeConfig-based overloads of buildLabel do not take these ints at all, so they are left as they are.

The main hazard in a rename like this is swapping the order by accident. The two names are new and symmetric, so it would be easy to pass iconTexture where gridTexture was meant. Both GameHud locals currently hold filterButton3, so a swap would not even show up visually today. I have to keep the first trailing int mapped to what used to be zLevel and the second to what used to be texturePerspective, all the way into NodeFactory. Java resolves the overloads by type, so the signatures are otherwise unaffected. No caller needs to change beyond the local renames.

For testing, there is nothing behavioural to pin down beyond confirming the project compiles. A check could also confirm that a label built through each overload still passes its first and second texture ids to the text node in the original order. Using two distinct ids in that check would catch an accidental swap that filterButton3 would hide.